The static helpers in BlockManager that handle the block-list download, login-state changes and the chained reload use parameter names that are hard to read, such as `$bd`, `this$0`, `$callback` and `it`. Some of the size checks also carry casts that are not needed. This makes the merge-and-reload logic harder to review and maintain. I want these helpers to read like normal hand-written code, with descriptive parameter names and without the redundant casts. What the code does must not change: the same merge, the same save, the same callback and the same reload.

Today `onUidsDownloaded` takes `$bd`, `this$0`, `$callback` and `it`. If the task succeeded, it picks the blocked or blocked-by set from the view model and records its size. It then adds every child key from the snapshot and decides whether anything changed. It saves the merged set through `uidStore` and calls the callback. If the task failed, it only logs. `onLoginStateChanged`, `onNewBlocking`, `downloadBlockedByUids` and `reloadIfChanged` all take the manager as `this$0`. The logic is fine. The names just hide what each argument is. `$bd` is a `BlockType`, `this$0` is the owning `BlockManager`, and `it` is the Firebase `Task`. A reader has to work that out each time.

I'll rename these to `blockType`, `manager`, `callback` and `task` consistently across all five helpers. That includes the lambdas that capture the manager: the child-listener lambda that calls `onNewBlocking`, and the `afterBlockedByDownload` function that forwards to `blockedByUidsDownloaded`. Both must capture the renamed parameter, or they won't compile. Every use inside the switch, the log calls, the `saveBlocked` call and the `reloadAnonse` call moves to the new names too.

The two `((Collection) uids).size()` casts go away. `uids` is already declared as a `Set`, so `size()` is available directly and the cast adds nothing. I thought about going further: replacing the manual key-collection loop with a stream, or collapsing the switch into a map lookup. I'm not doing that. The goal is readability with zero behavioural risk. Restructuring the merge logic would also mean re-checking the subtle "equal size but count mismatch still counts as changed" rule the comments describe. The rename plus cast cleanup keeps every branch exactly where it is.

One thing does change that a caller could observe. The strings passed to `Intrinsics.checkNotNullParameter` should match the new parameter names, so a null argument will now be reported as "blockType", "manager", "callback" or "task" instead of the old names. That's what I want for clearer error messages. Any test that asserts on the old message text would need updating, so I still need to look for one. The callers pass these arguments by position, so renaming parameters shouldn't affect them. I'll still confirm the project builds, since the helpers are referenced from method references or lambdas elsewhere in the class.

Behaviour to preserve, and worth pinning down in a test: for a successful task, new keys are merged into the right set depending on the `BlockType`. `changed` is computed the same way, including the case where the local set is larger than the remote list but nothing new arrived. The merged set is saved even when unchanged, and the callback receives the flag. For a failed task, only a log line is written and the callback is not invoked. For `reloadIfChanged`, the reload happens when either flag is true and not when both are false. For `onLoginStateChanged`, child listeners are always removed first. When the login button is hidden and a uid exists, listeners are registered for both block types and `listenedUid` is set.

Nothing outside this class needs to change. The logging tag, the store calls and the view model accessors keep the same receivers under new names. If the existing tests around the download chain pass unchanged, that's good evidence the refactor is purely cosmetic, apart from the null-check message text.